The AppUtils helper class has grown several overlapping names for the same job: wrapping a context, validity checks, trimming, showing errors and text styles. Callers pick different ones at random. It should offer one clear name per job, so call sites read consistently and are easier to maintain.

Today DateTimePickerDialog builds its DatePicker and TimePicker from AppUtils.wrapContext(context). The name does not say what the wrapping is for, which is to give the pickers the app's theme. Across the project the same vagueness repeats. For example, there are separate isValidRouteId, isValidSample and isValidTimeLimit checks, two text-trim names, three names for showing an error, and several font helpers. I am consolidating the AppUtils surface into one descriptive name per job. In this file that name is themedContext. I am keeping the call shape, one context argument returning a context, so the picker construction, setCalendarViewShown and init logic stay as they are.

This is a rename and not a behaviour change, so the risk is missing a call site. Other files need matching edits: LapTable, TcxParser, Logcat, WebViewActivity, the time announcers (where use24HourClock becomes a method call), and others. After that, the old names can go. A quick check is that the dialog still shows themed date and time pickers, and that the project builds with no references to the old names.